Network callbacks in the edit-name screen, and in the splash screen too, parse responses through a throwaway local named gsonBuilder. The name suggests a GsonBuilder, yet the value is a plain Gson. This misleads readers. The parsing should read directly, with behaviour left unchanged.

In EditNameActivity, both onSuccess handlers work the same way. The user-detail one builds UserDetailBean and the user-edit one builds UserEdit. Each creates a Gson, stores it in a local called gsonBuilder, and uses that local once for fromJson on data.toString(). The local is never used again, and its name wrongly suggests a GsonBuilder is being set up. SplashActivity has the same pattern in three callbacks, for VipSetBean.DataBeanX, UserDetailBean and ChannelBean. The cleanup should be applied the same way across all of them.

I am inlining Gson().fromJson(...) instead of renaming the local or sharing one Gson instance. A shared instance would mean a new field or helper, and it would change object lifetimes for what is only a readability fix. Inlining gives the same result, because a new Gson is still made per call. The null checks on mBean.data and the status branching stay as they are. No new tests are needed. Existing behaviour around parsing and status handling should stay the same.